Lifeskills like Lumber ship with block EXP sources defined in their data, but breaking one of those blocks in-game gives nothing. Chopping an oak log leaves Lumber at zero EXP, and players can't level a lifeskill by actually doing the activity. Breaking a block that is one of a lifeskill's sources, listed by block id or by tag, should award that skill its EXP. It should trigger the usual level-up and toast when the threshold is crossed.

Lifeskill data already describes which blocks feed a skill. It does so through expSources, keyed by block id, and expSourceTags. LifeskillData has getExpFor to look up the amount, and PlayerLifeskillComponent has addExperience, which handles levelling and the level-up toast. Nothing on the server connects a block break to these, though. EXP only moves through commands like "leklai level skill ... add". So the shipped lumber skill is dead weight in survival.

I'll hook Fabric's PlayerBlockBreakEvents.AFTER instead of mixing into block-break logic. The break has already happened and the event hands me the state, the level and the player. I ignore non-ServerPlayer players so nothing happens client-side. For each entry in the lifeskills dynamic registry I match either by the block's registry id or by any of the skill's tags via state.is. A block can feed more than one skill, so I don't stop at the first match. A tag-only match still asks getExpFor(blockId), so that method's fallback for ids not in the map probably needs a look. The listener gets registered in the mod initializer next to the other player events.

The test drives the invoker directly with the oak log state, a null block entity and BlockPos.ZERO. It doesn't need a real world break. It should pin the oak log's 6 EXP into lumber. Then it adds 590 by console to reach 596, just under the 600 threshold for level 1 to 2, breaks another log, and asserts level 2 plus the "Lumber | §7Reached level §b2" toast. That proves the event reuses the normal level-up path.